In the friendly-links screen, the protobuf builder taken from the server response sits in a one-letter variable named `o`. That makes `disposeMessage` harder to read and out of step with the other activities that handle similar list responses. I want a descriptive name, with behaviour left exactly as it is.

In `disposeMessage`, when the `Son` carries a build and its method is "MPLinks", the code casts `son.build` to `MPLinks.MsgLinksList.Builder` inside redundant parentheses and stores it as `o`. It then uses `o.getListList()` twice: once to construct `AdaFriendlyLink` and once to compare the size against 18. That comparison decides whether to call `endPage` and re-add the footer view. The name `o` says nothing about what the value is. I'm renaming it to `build`, which matches the `son.build` field it comes from, and dropping the extra parentheses around the cast.

I could also pull `getListList()` into a local, since it is called twice. I'll leave both calls in place so the logic stays identical. The history-push activity is getting the same kind of cleanup, with its intermediate list and the `java.util.List` import dropped. This is purely a rename, so nothing new needs testing. The existing behaviour should stay the same: the adapter gets the list, and fewer than 18 items ends paging and re-adds the footer.